Many view-binding implementation classes for layouts with no variables carry identical boilerplate. Each has its own mDirtyFlags field plus invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that do nothing useful. This duplication bloats every such class and makes them harder to maintain. These classes should rely on shared behaviour instead, with no change in how the bindings work.

Today each of these Impl classes, such as GooglehomeFemagtigActivityBindingImpl and the similar reconnect, update-dialog and search-device bindings, declares a public mDirtyFlags initialised to all ones. It then overrides five methods. invalidateAll sets the flag to 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. None of these layouts binds a variable, so every class repeats the same trivial logic. The constructors still call setRootTag and invalidateAll, so behaviour must come from somewhere else.

I plan to remove the field and the overrides from each Impl class and let the common parent supply them. The parent is probably each class's generated binding base or the shared binding superclass. That part still needs a look to confirm the overrides land there before these deletions compile, especially the abstract methods. The alternative is to keep the copies in sync by hand, which is what causes the bloat.

The constructor's invalidateAll call must still dirty the binding and request a rebind. Nothing else should read mDirtyFlags directly, since the field is public, and I should check that. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.